The Robolectric test classes each keep their own private copies of the same small helpers: reading the text of the last toast, finding the fragment currently shown in the home screen's content area, reading a TextView's text, and so on. The core test reads toasts through the app's CustomToast, while other tests read them differently, so the copies have drifted apart. I want one shared set of helpers that every test uses, so a toast or visible-fragment check means the same thing in every test. This should not change what any existing test asserts.

Today CoreTest has two private helpers. toastText() asks CustomToast.getToast() for the app's cached toast and reads R.id.toastTextView from its view, returning null if there is none. shown(HomeActivity_) idles the main looper, walks the support fragment manager, and returns the last fragment that is added, not hidden, and sits in R.id.view_content. SettingsTest and the pc-service tests carry their own toastText and text copies. The shared Ui class already has a toast() that reads ShadowToast.getLatestToast() and returns an empty string when there is no toast or no text view. That is the version I want every test to use.

I'll move the fragment lookup into Ui as shown() and have CoreTest import Ui.shown and Ui.toast statically. Then the private helpers go, along with the imports only they needed: Fragment, TextView and CustomToast. In CoreTest, the back-press check and the maintenance Ui.until both switch to toast(). SettingsTest gets the same treatment with text and toast. Its update-download wait also moves to a new Ui.ticking loop, which runs the main looper one task at a time while advancing the shadow clock. The old wait only idled for 300 ms per pass, and ticking replaces that hand-rolled loop.

There are two differences to watch. First, "no toast" now comes back as "" rather than null. Every current use compares against a non-empty expected string, so the assertions should not change. Second, the source switches from CustomToast's cached instance to Robolectric's latest shown toast. This holds only if CustomToast actually calls show() on a real Toast with that same layout, which I still need to confirm. The existing assertions are the check: the exit message on the first back press, the maintenance message, and the settings cache and feedback toasts should all pass unchanged. shown() must keep idling the looper before it inspects fragments.